The training list screen can crash after a rotation. When the screen is rebuilt, a page can arrive as an "update" before any "init" has created the list's adapter. Rebuilding the list can also leave earlier scroll listeners behind, so more pages get requested. It should survive rotation and page once per scroll.

Today the "update" branch calls menuListAdapter!!.updateData(trainingViewModel.training). Its comment assumes that reload nulls the adapter and the ViewModel clears its list, so the first response after a reload is always "init". A rotation probably breaks that assumption. The activity is made again with a null adapter while the ViewModel likely still holds items, so an "update" can come first and the double-bang throws. I make the call null-safe instead of building an adapter inside the "update" branch. The reload's "init" already builds the adapter from trainingViewModel.training, so probably nothing is lost by skipping one update. I still need to confirm that against the ViewModel.

The list setup adds scrollListener every time it runs. A list built again keeps the old EndlessRecyclerOnScrollListener, and each stale listener keeps its own page count. I clear the scroll listeners before adding the new one. The Treatment, Event, Purchase, Pension, NewsJob and WelfareList screens share the same pattern and get the same two changes.

A test should rotate mid-load and check that nothing crashes. It should then scroll to the end once after the list is rebuilt and check that only a single page request goes out.